The collector helper for StreamWrapper lives in a class called Schedulers. That name suggests threading, not gathering stream results into a list, so call sites that collect results are misleading to read. Give it a name that says it holds collectors, and keep every call site working exactly as before.

In common.stream.core, the class called Schedulers only holds collectors for StreamWrapper. Its toList() hands back Collectors.toList(), so the name is just wrong for what it does. I will rename the class to StreamCollectors. I considered leaving a deprecated Schedulers alias, but that keeps the confusing name around. The call sites are few and all use the same import-plus-toList() pattern, so a clean rename is simpler. Behaviour does not change, because toList() still delegates to the same Collectors.toList().

In this activity, the lesson-count loop collects CourseModel::getLessonCount through the helper. So the import and the collect call switch to StreamCollectors, and the skipping of blank counts stays as it is. The same two-line edit goes into MyFragment, HomeFragment, CourseFragment, PolicyFocusDetailActivity, PolicyFocusListAdapter and RealNameAuthActivity. I'll grep for any leftover Schedulers references so it compiles. No new test is needed beyond a build. At most I would add one check that StreamCollectors.toList() keeps order.